Sharing a wallpaper can crash the app or share a broken image. If the download fails, the error escapes the background task. If writing the JPEG fails, or there is no output stream, the app still publishes the entry and opens the share sheet for an empty or partial image. A crash can also happen if the activity's weak reference is cleared while the task runs. A failed download or write should quietly share nothing, and no stream should be left open. The sibling save, pick and set-wallpaper tasks are getting the same treatment, so all four should behave alike.

Today `doInBackground` gets the context from the weak reference. It then calls Glide's `submit().get()`, which blocks and throws when the load fails, and nothing catches that exception. `saveImage` then hands the bitmap to `saveImageToStream`, which returns nothing. That helper catches and prints exceptions. It does nothing for a null stream, ignores the result of `compress`, and skips `close()` when `compress` throws. Because the caller never learns whether anything was written, the Q branch still sets `IS_PENDING` to false, runs the update and shares the Uri. The pre-Q branch still inserts a `DATA` row and shares the file path. On top of that, both branches call `mContext.get()!!` even though a non-null context is already in hand.

The cleanest fix is to make the outcome of the write visible. I'll have `saveImageToStream` return a Boolean. The stream goes inside `use`, so it is closed whether `compress` returns or throws, and the Boolean from `compress` becomes the result. A null stream and any caught exception give false. Both branches of `saveImage` return early on false, before any publishing or sharing. On Q that means the inserted entry stays pending instead of being published. Around the Glide load and `saveImage` in `doInBackground` I'll add a try/catch that prints the trace. This catches the failed-download case, and it also covers `FileOutputStream(file)` throwing before the helper is even reached.

I considered giving this task a Boolean result, as the sibling `SaveImageTask` and `SetImageTask` now do for their toasts. `ShareImageTask` has no `onPostExecute` feedback in the code I'm touching, though, and the intended behaviour is that a failure shares nothing. So I'll keep its result type as it is and simply stop early, which is also what `PickImageTask` does. I'll replace the `mContext.get()!!` calls with the `context` parameter already passed into `saveImage`. That removes the chance that the reference is cleared between the start of `doInBackground` and the share. The context is already held for the whole call anyway, so nothing changes in how long it lives.

There are a few edge cases. `openOutputStream` returning null now counts as a failure rather than silently moving on. A `compress` that returns false without throwing is also treated as a failure. A null Uri from `insert` still shares nothing, as before. The filename and the reused `ContentValues` stay as they are.

Tests should check these points. A Glide load failure must not crash and must start no share. A stream that is null, a `compress` that returns false, and a `compress` that throws must each lead to no update and no share, with the stream closed in the throwing case. On Q a failed write must leave `IS_PENDING` untouched. A successful save must still publish the entry and share exactly once with the right Uri or path.